The generated BPEL runtime classes for the connect/disconnect process refer to their QName constants by names like C0.Q__http_www_multispeak_org_Version_4_1_Release_MultiSpeakMsgHeader_1f. These names mash the namespace URI together with a meaningless trailing counter. They are hard to read, easy to mix up, and make reviewing which message type, element, port type or partner link type is wired where tedious. I'd like these references to use short, readable names that say which local name and which namespace family each constant is.

Right now BpScp sets the message type and part element of the cdStatesChangedNotificationMultiSpeakMsgHeader and OUAFFault variables from C0 constants. Those constants have names such as C0.Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D6_ConDisconStChgNotification_D6_C_1h, where the local name is truncated and a suffix like _1h or _1l is tacked on. You can't tell from the name alone whether a constant is the fault message or the notification port type. The same pattern repeats across L0, BIN1 and BIN3 for partner link types, port types and invoke and reply message types.

I'll reference a dedicated holder, ConnectDisconnectNames. Each name has the form QN_<localName>_<namespace tag>: MS for MultiSpeak 4.1, OMS for the Oracle ouaf multispeak namespace, D6 for the XAI server, OUAF for the fault namespace, and OCOMMON for the common auxiliary routines. The tag matters because InitiateConnectDisconnectSoapOut exists in both the MultiSpeak and the Oracle namespace. It becomes QN_InitiateConnectDisconnectSoapOut_MS and QN_InitiateConnectDisconnectSoapOut_OMS, which the old suffixes hid. I prefer this to just renaming the C0 fields in place. Other generated files probably still refer to C0, and a separate class lets me move things over without breaking them, though I still need to check what else depends on C0.

The risk is mapping a constant to the wrong QName, because the engine matches these exactly. Each new constant must equal the old one in namespace URI and local name. That includes the truncated ones, where I must recover the full local name, for example D6-ConDisconStChgNotificationFault, and must not guess it. A test should compare every ConnectDisconnectNames constant with its former C0 counterpart, and check that the header and fault variables still declare the same message types and part elements.